Payment screens currently get their intent and bundle handling from several different helper classes that all share the name PaymentIntentHelper but live in separate packages. They also use different method names for what is the same job: reading the extras bundle, turning it into request parameters, merging in order info, and building the pay intent. This makes the payment flow hard to follow and easy to get wrong. The screens should all rely on one shared helper with one consistent set of operations.

Right now IntentPaymentActivity imports the helper from the paymentintent package and calls parseIntent to read the incoming extras. It calls buildOrderRequest to make the order parameters, appendOrderInfo to merge the order response and package name into the bundle, and buildPayIntent to make the intent it starts for result with request code 11. BrowserPaymentActivity uses the same paymentintent helper. WebViewChannelActivity and PaymentPendingDialog import helpers of the same name from other packages, with their own names such as createOrderParams, extractResult and buildVerifyRequest. I am moving everyone onto app.payment3.PaymentIntentHelper. In this activity that means getExtraDataBundle, toRequestParams, withOrderExtras and resolvePaymentIntent.

I could keep the old per-package helpers and just forward their calls. But that would keep the split alive, so I am switching the imports and call sites directly. The catch is that one toRequestParams now serves both the order request and the verify request, and one getExtraDataBundle replaces both parseIntent and extractResult. I need to check the bundle keys each caller depends on: package_name here, orderId in the webview result. The control flow here stays the same: the status == 1 check, the lifecycle anchor and request code 11 are all untouched. A test should confirm that package_name still comes through in the bundle and that the pay intent is still resolved for a status-1 order.